The settings screen's start-screen controls still use proxy names. The toggles are called proxyNoneItem, proxyDirectItem, proxyTunnelItem and proxyOtherItem, the pending value is proxyMode, and the address field is proxyHostField. They actually edit AppSettings.homeScreen and AppSettings.homeUrl. Anyone reading the screen or its tests is misled about what these controls do. The names should say what the controls are for: the start screen choice and the home address. Behaviour must not change.

SettingsScreen keeps a pending homeScreen value from 0 to 3 in a field called proxyMode. It has one toggle per value, built from the localized strings L150, L32, L31 and L30. It holds the pending home address in proxyHost and edits it through proxyHostField. On OK it copies these into AppSettings.homeScreen and AppSettings.homeUrl, comparing the address with TextUtils.equalsOrBothEmpty. The logic is fine; only the names are wrong.

I will rename the fields to match their purpose: homeScreen, homeQuickListItem, homeFoldersItem, homePageItem, homeAddressItem, homeUrl and homeUrlField. I will also update the comments that mention the host text. I am renaming rather than wrapping or aliasing because the tests reach these fields by name through Device.field and an item(screen, name) helper. Old names left anywhere would keep the confusion alive.

That reflective lookup is the catch. A misspelled name would not break compilation; it would only fail when the test runs. So I need to search for every string literal that names these fields. In GeneralSettingsTest the full-screen flow fires the third start item, "proxyTunnelItem", which becomes "homePageItem". The home-address prompt uses "proxyHostField", which becomes "homeUrlField". The reset check asserts that "proxyNoneItem", which becomes "homeQuickListItem", is checked. NavigationKeysTest looks up the first two toggles and needs the same updates. The tests should keep asserting the same behaviour under the new names. That shows the rename is purely cosmetic: OK still writes the setting, the address box still opens prefilled with AppSettings.homeUrl, and after a reset the first option is checked.